The activities across the setting and message modules each reach edge-to-edge display and view click handling in their own way. Some use an in-house edge-to-edge helper that takes the activity as an argument. Some use `setOnClick` and others use `setClickListener`. This makes the screens hard to keep consistent. They should all use the standard AndroidX edge-to-edge call and one shared click extension, `onClick`, so each screen behaves and reads the same way.

In AccountSettingActivity, `initData` calls the baselibrary's `enableEdgeToEdge(this)`. The account row and the cancel text get their listeners through ktutils' `setOnClick`. Other activities show how far this has drifted. SearchActivity uses `setClickListener`, and BatchManageActivity already calls `enableEdgeToEdge()` with no arguments while still importing from baselibrary. The fix is to standardise on `androidx.activity.enableEdgeToEdge` and `com.quavoro.ktutils.view.onClick` throughout. An alternative is to keep the baselibrary wrapper and just repoint it. I'm not doing that, because the AndroidX extension already does the job and a thin wrapper only keeps the indirection alive.

In this file that means swapping the two imports, calling `enableEdgeToEdge()` as a receiver extension on the activity, and renaming the two click calls. The lambdas keep their `goToVerifyCode("account", false)` bodies. The inset handling that follows in `initData` stays as it is. I need to check that the AndroidX variant sets up the system bars compatibly with the existing `rootWindowInsets` padding logic, since the old helper's behaviour may have differed. I also need to confirm that `onClick` accepts both lambdas and handler objects, as other call sites pass them. A test should confirm that both views still open the verify-code screen and that the title bar and bottom content still clear the system bars.